The basket and in-room dining dialog fragments choose which error or status dialog to show by passing bare integers such as 0, 1, 2, 23 and 24. Nobody reading these calls can tell what they mean without looking elsewhere, and it is easy to pass the wrong one. The calls should say plainly which dialog they mean, for example "no connection" or "failed order". What each user sees must stay exactly the same.

In BasketDialogFragment, several paths pass a bare code to showDialog. An empty summary list and an empty response pass 0. Any status other than 200 passes 1. A missing connection before restarting loader 38 passes 2. Both order-result branches pass 24, once with the order number string and once with the server message. InRoomDiningDialogFragment has the same codes except 24 in its single-argument showDialog, plus 23 when the reservation list is empty. The meaning lives only in comments like "no data found" or "display dialog", and sometimes not even there. I'll replace each number with the matching named constant on CustomDialogFragment: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG, FAIL_CHECKED_IN_GUEST_LOGIN_DIALOG and FAIL_IN_ROOM_DINING_ORDER_DIALOG.

I'm keeping the int-based showDialog signatures and not moving to an enum. An enum would mean reworking CustomDialogFragment and every caller, while named ints remove the ambiguity with no change in behaviour. The main risk is a wrong mapping, so I still need to check that each constant holds the same value the literal had. The two 24 branches keep their different second arguments. The loader IDs 35, 36 and 38 are also bare numbers, but they are out of scope here. A test should pin down that each path still opens the same dialog type: no connection, empty data, a non-200 status, an empty reservation list, and both order-code outcomes.